The contact model's list accessors are named after the wrong data, which makes the code hard to read and easy to misuse. Today the list called "relations" holds phone numbers, "phone numbers" holds postal addresses, "events" holds relations, "addresses" holds group memberships, and "special dates" holds SIP addresses. The matching change flag and the merge helpers for similar e-mails and phones are mislabelled in the same way. Each accessor, add method, prune routine, flag and helper should be named for what it actually holds, with no change in behaviour, so callers and tests stop having to translate between names and contents.

The `Contact` class exposes typed lists whose names don't match their element types. `getRelations()` returns `ContactValueItem` entries with a `value` and a `normalized` form, and `countDefaultPhoneNumbers` iterates over it, so it clearly holds phones. `getPhoneNumbers()` returns `List<PostalAddress>` backed by `data.phoneNumbers`. `getEvents()` holds the `ContactWebsiteItem` entries that the tests fill with "Mentor" and "Kin" relations. `getAddresses()` holds `GroupRecord` entries with a `groupId`. `getSpecialDates()` holds `IdentityEntry` SIP handles. The prune methods inherit the same wrong names. In `MergingStep`, `hasSimilarEmail` takes a `ContactValueItem` and walks the phone list, while `hasSimilarPhone` takes a `ContactEmailItem`. `ChangeFlag.SPECIAL_DATES` marks what is really a SIP address change.

The cause looks like a set of labels that were shuffled at some point. Each accessor and helper is internally consistent with its element type and only the name is off. So the fix is a pure rename that keeps behaviour identical. I could leave the names and add comments, but the tests already contain lines like `c.addRelation(phone)` and `c.addEvent(relation)`, which show how misleading the current names are. A consistent rename across `Contact`, `MergingStep`, `InternalData` callers and the tests is the only thing that really fixes it.

The new mapping is `getRelations`→`getPhones`, `getPhoneNumbers`→`getAddresses` (backing field `data.addresses`), `getEvents`→`getRelations`, `getAddresses`→`getGroups`, and `getSpecialDates`→`getSipAddresses`, with the add and prune methods following suit. `SPECIAL_DATES` becomes `SIP_ADDRESS`, and the two merge helpers swap names. Because several new names are old names reused for different lists (relations, addresses), I have to rename in an order that doesn't let a caller silently bind to the wrong list. The element types differ, so the compiler should catch most slips, but I'll still go through every call site. Some element class names are odd too: `ContactWebsiteItem` holds relations and `ContactEventItem` holds instant messages. What those names mean is unclear, and I'll leave the types alone to keep this change narrow.

Behavioural quirks must survive the rename. `pruneGroups` (formerly `pruneAddresses`) still removes deleted entries but leaves the dirty flag set on the groups it keeps. `pruneNothing` still runs for the SIP flag, so deleted SIP addresses stay in their list after `commitChanges`. The phone helper still matches in both argument orders with `CommonMethods.matches(..., 4)`, while the e-mail helper checks one direction only. Doc comments need updating so they describe groups, phones and SIP addresses instead of the old terms. In `MergingStep`, the "phone numbers" copy block actually iterates postal addresses. Its comment should probably say addresses, and the copy loops for the other lists still need a look.

Beyond the files I'm editing, any other code that uses these accessors, such as the saver, readers and `InternalData`, probably has to follow. `ChangeRulesTest.lists` orders the lists in a way that likely lines up with the numeric field types used by `InternalData` (phones as type 0, going by `hasMatchingField(dst, 0, ...)`). The renamed list must keep the same positions: phones, e-mails, addresses, organizations, relations, websites, instant messages, groups.

For tests, the `ContactSaverTest` round trip should keep comparing `dump(read)` with the reloaded contact. The dump fields stay in the same order under the new names, and the mutation step should add a phone through the phone accessor, edit the first SIP handle and set the SIP flag together with `PHOTO`. `ChangeRulesTest` should keep asserting the same set of type:index strings, which confirms that no list got remapped to a different type during the rename.